SideSheetBehavior's fields and methods carry one- or two-letter names like l, p, h_2, g, q, u, a, o, r() and t(). Anyone reading the sheet drag callback, the settle task or the tests has to guess what each one means. The side sheet should expose descriptive names, and its collaborators and tests should use them, so the code and the tests can be followed without decoding.

Today the side sheet's state lives in h_2, its width in l, and the weak view reference in p. The draggable flag is g, the sheet delegate is a, the inner margin is o, the coplanar sibling reference is q and the callback set is u. Setting the internal state goes through r(), and starting a settle goes through t(). Callers like SheetDragCallback, ActionRunnable and SettleTask reach straight into these fields. The tests set them directly too: side() assigns l and p, and the settle test calls t and reads h_2. The javadoc even has to describe "a.minLeft()" and "when g is set". I'm renaming them to state, childWidth, viewRef, draggable, sheetDelegate, innerMargin, coplanarSiblingViewRef, callbacks, setStateInternal and startSettling. That lines the side sheet up with BottomSheetBehavior, which already uses state and draggable. I'm not adding getters because the callers are in-package and already use fields.

This is a pure rename, so behaviour has to stay identical. Every reference across the behavior, the callback, the runnable, the settle task and the tests changes together, and the comments get reworded to match. In the test, the released-sheet check can now read state on either behaviour type. The settle test still pins the sequence: startSettling to 3 leaves state at 2, and after frames the state is 3 with the sheet's left at 700.